The dialog classes expose a static factory named applyWindowParams() that only returns a new instance. The name suggests it configures window parameters, which misleads anyone reading call sites. The factory should be renamed to say what it does, consistently across every dialog type and caller.

Today SingleBtnDialog.applyWindowParams() does nothing but return new SingleBtnDialog(). CustomLayoutDialog, DoubleBtnDialog and ConfirmClaimWishDialog expose the same-named factory, probably with the same body. Most SingleBtnDialog call sites chain setTitle, setConfirmText and setConvertListener onto it, so a reader can reasonably assume window parameters are applied up front. They are not. The conventional name for this is newInstance(), and it matches the usual DialogFragment idiom.

A pure rename changes no behaviour. The alternative is to keep applyWindowParams as a deprecated alias, but that leaves the confusing name in use. All callers are in-project, so I'll rename outright. The factory definitions and every caller have to change together: this activity's two SingleBtnDialog uses, plus DialogUtils, the welfare and mine screens, the adapters and CommercialVideoView. Any caller I miss will fail to compile, so no separate test is needed beyond a clean build.